The HTTP client provider builds its OkHttpClient through single-letter builder and interceptor calls (e, K, a, b) and a three-argument logging interceptor constructor. Nobody can tell from reading it which timeouts are set or what the interceptor does. The setup should read in OkHttp's documented API terms, with the same behaviour.

Right now DefaultHttpClientProvider.invoke chains e and K with 120 seconds each onto a fresh builder. It constructs HttpLoggingInterceptor with (null, 1, null), calls b with Level.BODY, and attaches the interceptor through a. What those letters mean is unclear from the code alone. I'm mapping them to the public OkHttp names that the neighbouring providers also move to: connectTimeout and readTimeout for e and K, the no-argument HttpLoggingInterceptor constructor, setLevel, and addInterceptor. The result is still a client with 120-second connect and read timeouts and body-level logging. I'm not adding a write timeout here, because this provider never set one, unlike OAuthHttpClientProvider.

The same renaming has to go through the other providers and the UI code that uses fragment transactions and dialog builders. Otherwise the build mixes both naming styles. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis are each 120000. It should also check that exactly one interceptor is present and that it is an HttpLoggingInterceptor at level BODY.